The settings screen no longer builds against the shared account, dialog, navigation and utility classes it relies on. Those classes were reorganised elsewhere in the app, and this fragment still calls the old ones. The screen needs to work again with no visible change. Logout asks for confirmation with the standard confirm and cancel buttons, then logs the user out. The service row shows its tip dialog. Account safety opens. The hidden test-device option still shows its floating window once overlay permission is granted. Settings is where users sign out, so it has to keep working.

Right now the logout path gets the user repository through `UserRepository.instance` and calls the API via its `api` field. After the call completes it runs `onLoggedOut`, and a `LogoutObserver` reports the result to the presenter. The confirmation is a `ConfirmDialog` whose fields I set one by one. For the button texts it uses `TextUtils.isEmpty(null) ? activity.getString(R$string.confirm) : null`. That condition is always true, so it is really just a long way of asking for the default confirm and cancel labels. The service row writes into a static `TipDialog.params`. Account safety opens through `EmptyActivity.start`, and the test-device option calls `TestDeviceFloatWindow.show`.

The problem is that these entry points no longer match the shared code. Other callers already use the new shapes. The repository is `UserRepository.INSTANCE`, and its API object is `service`. The home screen imports `CenterMessageDialog`, and the main screen imports `SoftInputResizer`. So this fragment needs to move to the same repository accessor and field, the logout hook `logoutUser`, the `ListLoadObserver` from the account package, `CenterMessageDialog.Builder`, the `TipDialog.content` / `TipContent` holder, `EmptyActivity.start4`, and `SoftInputResizer.obtainFloatingView`.

For the dialog I use the builder and not a copy of the old field-by-field setup. `create()` already fills in the default confirm and cancel texts, so the always-true ternary has no job left. Dropping it also lets me drop the `R$string` import. I keep the other settings the same as before: `cancelListener` stays null, `confirmListener` is the logout action, `showCancel` stays true, and the tag stays "LOGOUT_CONFIRM". The only difference is that I set them through `params` on the builder. I leave the common-params call on the logout request as `HttpClientManager.instance.addCommonParams`. I don't change how the request is signed here, because that would change behaviour beyond the move.

A few details need care. The tip dialog reads a static holder, so I must assign the new `TipContent` and fill in its title, `content` and `buttonText` before calling `show`. If I don't, the dialog will show stale or empty text. The message moves from a field called `message` to one called `content`. That is easy to get wrong, and it would fail silently. The overlay branch keeps its check: only when `Settings.canDrawOverlays` is true does it write `SHOW_TEST_DEVICE` and show the window. Otherwise the toast appears. The 20481 request code and the row-clearing in `initView` are untouched.

I still need to check that `ListLoadObserver` sends completion and errors to the presenter the way `LogoutObserver` did. The comment just above the logout code promises that the flow ends in `showComplete` or `showError`, and it still names `LogoutObserver`, so that comment probably needs rewording. I should also confirm that `logoutUser` clears the same session state that `onLoggedOut` cleared. Otherwise the user could stay partly signed in. The same goes for `start4`: it should take the same argument order as the old `start`.

A test should pin down the following. Tapping logout shows a dialog with the given message, the default confirm and cancel labels, and a visible cancel button. Confirming calls the logout endpoint with the common params and then runs the repository's logout. A failed request reaches `showError`. The service row shows the expected title, message and button text. Account safety opens its fragment. With overlay permission granted, the preference is set to true and the floating view appears. Without it, only the toast appears.